A successful login in the app's login controller still fires a login analytics event through the shared utilities library. That event should no longer be sent. Login itself must behave as before: reset the stored referrer email and continue as it does today.

In JNLoginController, onSucces() first asks JJUUserAnalyticManager's singleton to log a login event for the activity. After that it clears the "referrer_email" entry in JJUJojoSharePreference and goes on with the rest of the success handling. The analytics call is the only thing I want to drop. I could guard it behind a flag or leave the manager in place as a no-op, but that keeps a dependency the app no longer wants. Removing the call, and then the import that only this call uses, is the cleanest option.

The referrer reset and everything after it stay untouched. I should still check whether the base JJULoginController or any other screen logs its own login event, because then the event may still go out from somewhere else. A test should confirm that a successful login still resets the referrer email to empty and still reaches the next screen, with no analytics call made.